The gemstone converters read and write UTF-8 text through a charset holder of our own in the `unnamed` package, `Charsets.UTF8`. The collection helpers `CollectionUtils` and `ListUtils` in that package are in the same position. Each of these duplicates something the Kotlin standard library already provides. We want every converter to use the standard charset and collection helpers, with no change to the wire format, sizes or error behaviour. That way these converters stop depending on home-grown shims that can drift from the stdlib or hide subtle differences. PaymentBaseConverter is one of the classes to move over.

PaymentBaseConverter encodes two string-carrying variants, TextPayment under tag 8 and Message3 under tag 12. Each goes through `InteropUtils.encodeStringStrict` with `Charsets.UTF8.newEncoder()` and `CodingErrorAction.REPORT`, and the result is written with `BufferUtil.writeEncoded`. On read, the same two tags pull a length-prefixed byte array and build the string with `new String(bytes, Charsets.UTF8)`. The only dependency on the local `unnamed.Charsets` is that one field. Nothing else in this class depends on it, so moving to `kotlin.text.Charsets.UTF_8` is a swap of the import plus the four call sites, two encode and two decode.

I am choosing the stdlib object over `java.nio.charset.StandardCharsets.UTF_8`. The code already suggests that alternative, since it imports from `java.nio.charset`. But the sibling converters are moving to `kotlin.text.Charsets`, and they also move to `kotlin.collections.CollectionsKt` in place of `CollectionUtils`, `ListUtils.sum` and `ListUtils.sumSizes`. Using the same source everywhere keeps the converters uniform. Both objects resolve to the JVM's UTF-8 `Charset`, so encoded bytes do not change. The strict encoder keeps failing on unencodable input such as a lone surrogate, because the REPORT action is still passed explicitly. Decoding through the `String` constructor keeps its usual replacement behaviour for malformed bytes. The tag numbers, the ordering and the default branch that logs "invalid enum value, something is very wrong!!" and returns null all stay as they are.

The other converters need the same treatment: GemAssetsFilterSessionConverter, VariantConverter6, FlaggedStringConverter, FfiConverterRecordHelpers, MapConverter and probably more. After that I should check whether anything still imports `unnamed.Charsets`, `ListUtils` or `CollectionUtils`, and remove those shims if nothing does. In MapConverter and the filter-session converter, `sumOfLong` has to sum the same boxed longs the old helpers summed, and I still need to confirm the element type matches.

A round-trip test is the thing to pin down here. Write a TextPayment and a Message3 containing non-ASCII text and check the bytes: the tag, the four-byte length and the UTF-8 payload. Then read them back and get equal values. A second test should confirm that a string with an unpaired surrogate still makes the write fail rather than being substituted.